The "add a sai" screen still uses the old location and upload APIs. It reads location through LocationManager.getLocation() and fills the upload cache records with fields like status, localPath, text and index, which the reworked models no longer have. The screen should read the current province, city and district, and it should queue the selected photos for upload just as the other screens now do. That keeps it compiling and keeps its pending uploads visible to the record list.

Right now SaiAddActivity builds its location label from LocationManager.LocationInfo, which it gets from LocationManager.getInstance().getLocation(). The label is province, city and district joined with spaces. After a post is created, it makes one ImageUploadCacheModel per selected local path. Each record gets an UnUpload status code, the path, the say id and a 1-based index, and the list goes to UploadManager.enqueue. The other screens have moved to the standalone LocationInfo class in the manager package, fetched with LocationManager2.getInstance().getCity(). The cache model now names its fields uploadState, imgPath, groupId and imageNumber. SaiRecordActivity looks up pending images by group through LocalPhotoDao.getListFirstModel and reads imgPath, so this screen has to write the same fields or the local preview won't find them.

I'll switch the imports and the location call to match the sibling fragment, SaiYiSaiAddFragment, and leave the label format as it is. The records get UploadState.UnUpload.value, imgPath, groupId = sayId and imageNumber = 1 + i. The 1-based numbering stays as the comment describes. The batch goes to UploadManager.addAndUpload. I could keep a compatibility shim on the old names instead, but every other caller already uses the new API, so a shim would only leave two ways of doing the same thing.

The LocationInfo fields default to empty strings, so an unlocated device shows blanks rather than crashing. A test should check three things. A post with several photos should produce records whose groupId equals the say id and whose imageNumber runs from 1 upward in selection order. Those records should be retrievable by group. The location text should still read province, city and district separated by single spaces.